The ServiceLocator's members are being renamed across the SDK. The context becomes appContext and the building downloader becomes cartographyManager, with other members renamed as well. InternalLocationManager still uses the old names, so it will not compile against the renamed locator. Update it to use the new members while keeping the same behaviour for starting, binding and stopping the positioning service and for downloading buildings.

InternalLocationManager reaches into ServiceLocator in two ways. It uses ServiceLocator.context in several places. The stop path passes it to PositioningService.stopService. The start task builds the service Intent from it, passes it to PositioningService.startService together with useForegroundService and the listener adapter, and then calls bindService on it with BIND_AUTO_CREATE. The building-update path uses ServiceLocator.buildingDownloader.downloadBuilding with the building identifier and image request options. In the locator those fields are becoming appContext and cartographyManager. Other call sites such as MapView, Indication, the building model handlers and PositioningManager are moving to the new names at the same time, so this file is one of the consumers that still has to follow.

I am only swapping the accessors and touching nothing around them. I want to keep the ordering the comments depend on: the service is started before it is bound, and serviceBound is set right after bindService so that a re-run of the task waits instead of binding again. The callback passed to downloadBuilding also stays as it is. I am not adding compatibility aliases in the locator, because every caller is being migrated together, and keeping both names would only leave two ways to reach the same object. I should grep for any remaining ServiceLocator.context or buildingDownloader references in this class. A test should check that starting still starts and binds the service through the application context, and that stopping unbinds, stops the service and reports STOPPED.